The destinations in the app's nav graph get plain snapshots of two pieces of AppNavGraph state: whether a start route other than home is still pending, and a way to open the auth notice dialog. When the pending flag clears after start, home can keep showing its empty placeholder because it never sees the new value. Destinations should see the live pending state and share the auth notice state with the graph.

Right now AppNavGraph keeps two flags as delegated vars. `refreshShellNonce`, which is a Boolean despite its name, comes from rememberSaveable and controls AuthNoticeDialog. `hasPendingStartRoute` comes from remember, starts as `startsOutsideHome` and is cleared by a LaunchedEffect once the nav graph emits its first back-stack entry. The destination builder gets `hasPendingStartRoute` as a plain Boolean and `onShowAuthNotice` as a lambda that sets the flag to true. A Boolean passed when the graph is built is a snapshot. Whether the destinations see the cleared flag depends on the builder running again, and home is meant to show an empty box only while a route is still pending.

My plan is to keep the MutableState objects in locals, `authNoticeState` and `pendingStartRouteState`, and keep the `by` delegates over them. That way the LaunchedEffect and the dialog logic in AppNavGraph stay as they are. I pass the state objects themselves down. A getter lambda would fix the stale read for the pending flag, but a state object lets destinations both read and set the flag, and a read inside a composable destination subscribes it to changes. This only works if destinations read `.value` inside composition and not while the graph is being built. That needs a look in the builder and in every other caller, whose signatures must now take MutableState<Boolean>. The auth notice flag still survives configuration changes, while the pending flag still lives in plain remember.

A test should cover three things. Start with a non-home hint and check that home shows the empty box until the first back-stack entry, then shows real content. Check that setting the auth notice state from a destination opens the dialog. Check that an open dialog stays open after rotation.